On the My Course screen, turning the phone makes each tab forget which course status it is showing. The restored tabs load the wrong list or nothing at all. After rotation, each tab should keep showing the same courses it showed before.

MyCourseListFragment holds its tab's status in a plain field, isEnd, which stays -1 until the hosting activity calls setData before adding the fragment. initNView hands that value to the adapter, and requests probably use it too. When the system recreates the activity, it rebuilds the fragments itself, and setData is never called on them. So isEnd stays -1, and the adapter and requests get no valid status. The arguments Bundle is what the framework keeps across recreation, so setData should also write the status into the arguments. initNView should then read it back from there before it passes it to the adapter.

I could save it in onSaveInstanceState instead, but arguments is the usual home for construction data. It survives without extra code. Since setData runs before the fragment is added, setting arguments there is still allowed. The test should rotate after opening the studying tab, then check each restored fragment's titles in tag order against the same three lists the normal test expects.